In the derivatives branch of the scrip lookup in ScripRepository, the OptionType converted from the cursor's integer option type is held in a local named `optType1`. That name sits right next to the raw integer `optType` and is easy to mix up with it. I want a clear, descriptive name so the code reads correctly and is easier to maintain. Behaviour must not change.

In the else branch, the code reads `expiryL` and `minLotQty` from the cursor. It then converts the integer `optType` with `OptionType.fromInteger` and stores the result in `optType1`. That enum value is assigned to `scripData.optionType` in two places: in the FUT branch, and further down where `DerivativesScripInfo` objects are built with `quantityRecord.count` as the token. The integer `optType` stays in use for the `OptionType.FUT.getValue()` comparison. So the two names differ only by a trailing digit, which invites swapping them by mistake.

I'll rename the local to `optionType`, to match the field it feeds, and update both assignments. Renaming the integer instead would touch more lines, including the FUT comparison, for no gain. I should check that no other `optionType` local is in scope inside this method, so the new name doesn't shadow or clash with one. This is a pure rename, so no new test is needed. Existing tests that check `optionType` on the returned scrips should still pass unchanged.